The client-side input handler for the flight controller builds its input byte from bare hex literals (0x01 through 0x40), one per movement key and one for brake. Whatever reads that byte has to agree with those values by convention alone, so a typo or reorder on either side silently breaks flight controls. The bit meanings should be defined once, by name, and shared by everything that encodes or decodes them.

Right now the method in FlightControllerInputHandler that builds the flags walks the six entries returned by FlightControllerControlsUtil.getControls() and checks each with isActuallyPressed. It then checks isBrakeKeyPressed, and ORs in a hard-coded byte for every key that is down: 0x01 forward, 0x02 back, 0x04 left, 0x08 right, 0x10 up, 0x20 down, 0x40 brake. The result probably goes into FlightControllerInputPacket, and the code that applies it must be testing the same literals. Nothing ties the two sides together, so the mapping is fragile. I want one shared class under the flight package, FlightControllerInput, that holds named byte constants. The client ORs those in here, and the receiving side should test against the same names. I keep the values exactly as they are so the wire format stays the same and older behavior is untouched.

I'd rather use plain byte constants than an enum or EnumSet. The packet already carries a single byte, and the existing |= pattern works unchanged when the constants are declared as byte. The files that consume these flags still need checking, and every literal mask there needs replacing with the names. A test should assert that each constant keeps its current bit value, and that a byte built with these constants decodes back to the same pressed keys.